The vacuum progress value on the UT336V device uses its own hard-coded range instead of the vacuum limits the rest of the app configures for this device. The two can drift apart. Progress should follow the configured minimum and maximum vacuum so everything stays consistent.

Right now calCurrentProgress computes currentProgress as (vacuo - 0f) / 2533f, then clamps it to 0..1 with the if/else that follows. The 0 and 2533 are magic numbers that repeat the vacuum range, and the comment above the function documents that same 2533 scale. ConfigUT336V in the ut336v utils package is where the shared vacuum limits probably live. I will import it and use LIMIT_MIN_VACUO as the offset and LIMIT_MAX_VACUO as the divisor. The clamping stays as it is, so negative readings still give 0 and readings past the maximum still give 1.

I need to check that those constants hold 0 and 2533 as Float-compatible values, or the displayed progress will change. Dividing by the maximum is only the true fraction of the range when the minimum is 0. If LIMIT_MIN_VACUO is ever non-zero, this needs another look. A test should pin down the comment's examples: 1266.5 gives 0.5, 3000 gives 1, and a negative reading gives 0.